Our Robolectric job tests sign in and tap buttons in several inconsistent ways. AccountJobsTest has its own pacing helper and its own sign-in. CarJobsTest sleeps by hand before the sign-in tap. The other suites tap with no pause at all. xUtils' @Event drops a click that arrives within 300 ms of the previous one, and that previous click can come from an earlier test. So taps are sometimes silently lost, and tests fail or hang depending on how fast they run. Every test should tap and sign in the same reliable way, without each suite working around the click throttle itself.

Today the shared base class offers `tap(Activity, int)`. It finds the view, asserts that it exists, calls `performClick()` and idles the main looper, with no pause. AccountJobsTest works around the xUtils 300 ms debounce with its own `press` helper. That helper keeps a static `lastPress` timestamp and sleeps until 350 ms have passed since the last press. CarJobsTest does a bare `Thread.sleep(300)` before tapping the sign-in button, with a comment saying the click to beat may be a previous test's. MainScreenJobsTest, NoticePushJobsTest and AccountPagesJobsTest tap straight away. Only the first tap in a test is at risk there, but xUtils' click guard probably keeps its state across tests in the same JVM, so the risk is real.

The root cause is that the debounce is a property of the app under test, not of any one suite. The fix belongs in the single `tap` that every test already uses. I will make `tap` sleep 320 ms, which is over the 300 ms window, and then idle before `performClick`. Idling first flushes anything a previous tap queued, so the click lands on a settled screen. I considered moving the `lastPress` bookkeeping into the base class. It would save time when taps are naturally far apart, but a static timestamp shared across test classes is one more piece of hidden state. A fixed pause is simpler and can't go wrong. Each tap costs a third of a second more, which I accept for determinism. The cost of that choice is that `tap` now declares `throws InterruptedException`. Callers that did not declare it, such as CarJobsTest's `pickTime`, need that clause added.

The sign-in sequence is copied in four or five places: launch LoginActivity, type name and password, tap sign-in, wait for a started activity, follow to MainActivity. I will move it into JobTestBase as `signIn(name, pass)`, built on the new `tap`. The suites' own `logIn` helpers will keep their fixture setup (adding the user, cars, reports) and delegate the UI part. AccountPagesJobsTest currently asserts the next started activity's class name instead of following it. `follow(login, MainActivity.class)` in the shared helper probably checks the same thing, though I still need to confirm what `follow` asserts. The now-unused LoginActivity imports in those suites go away.

In AccountJobsTest, `press`, `lastPress` and the private `signIn` disappear, and every `press` becomes `tap`. The file's `waitForStart` stays for the remaining login test, which waits on the login screen itself. One subtle place is that test's check that the sign-in button is disabled right after the bad-password tap. Because `tap` idles after the click, this still depends on the request not answering before the idle returns. That is the same ordering as before, since `press` also went through `tap`.

Slowing taps changes timing in MainScreenJobsTest's playback test. A pause followed by a quick replay can leave the paused thread still running to the end of its segment, so two playbacks overlap. I will add an 800 ms sleep there before the replay tap. That is a test-side wait, not a change to the app.

What the tests should pin down is unchanged in intent. Consecutive taps on the same or different screens must all register, including the first tap after a previous test. Sign-in must reliably reach MainActivity in every suite. The assertions on toasts, service state and finishing activities in AccountJobsTest keep running as they do now.